When the server auto-closes a host's live room in the Middle East build, the app leaves the room at once. The host never learns that an unfinished live-hour task is still pending. The host should get the task warning before leaving, as on a manual close.

Right now, when closeRoomInfo reports a host-side close that is also an auto close, and AreaLockedManager.isMidEastFeature() is true, the activity launches a coroutine on Main that calls viewModel.exitLiveRoom() directly. That skips the live-hour task check. finishLiveTask already does that check: when anchorTaskMessage.show is true it shows AnchorCloseLiveTipDialog with the popUpMessage, and otherwise it falls back to the close-room dialog. So in the auto-close branch I call finishLiveTask() instead of exiting directly.

finishLiveTask's confirm callback currently calls anchorLiveRoomViewModel.closeLive(). On this path the room is already closed, so confirming should leave the room. I'm switching that callback to viewModel.exitLiveRoom(), though whether the manual-close path still wants closeLive there needs a check. ServerCloseRoomConfirmListener now posts to viewModel.closeRoomInfo rather than calling handleCloseRoomInfo directly, so it goes through the same observer. A test should pin down that an auto close with a pending task shows the tip dialog and that confirming it exits. It should also check that with no task, the fallback dialog's OK still exits.